In the warning list, a row with appendagetype 1 but no attachment still shows its image grid as an empty block that takes up space. That row should instead look like every other non-image row, with the grid hidden, so the list doesn't show blank gaps.

In the bind method of Warn_itemAdapter, the grid `warrecyclerview` becomes VISIBLE whenever `article.getAppendagetype() == 1`. The code only checks `getAttachment()` for null afterwards, inside that branch. So a type-1 row with a null attachment gets a visible grid with nothing parsed into it, which probably shows as an empty area. Every other row takes the else path and is set to GONE, so it takes no space.

The simplest fix is to move the null check into the outer condition. A type-1 row with no attachment then falls through to the same GONE branch as the other types. I'm not hiding the grid inside the inner null branch instead, because that would split the visibility logic across two places. The inner null check becomes redundant, but it does no harm. An empty-but-non-null attachment string is a separate case I'm not covering here. A test should bind a type-1 item with a null attachment and expect GONE, and bind a type-1 item with an attachment and expect VISIBLE.